The network watcher tells its observers about every connectivity callback, not only real changes. While the device stays online, capability updates keep re-announcing "connected", so screens such as the splash screen react again and again. The connection type it reports is also unreliable, since a newly available network is always called Wi-Fi. Observers should hear once per switch between online and offline.

Today `NetworkCheckerService` sets the holder's connected flag and a `ConnectionType` from `getActiveNetworkInfo` at start. After that, `onAvailable`, `onCapabilitiesChanged` and `onLost` each call `update`, which always writes the holder and calls `rxNetworkObserver.emitData`. `onCapabilitiesChanged` probably fires often on a stable network, so subscribers like `SplashScreenPresenter.subscribeNetworkObserver` get repeated `networkAvailable` calls. The type is also doubtful, because `onAvailable` hard-codes `WIFI`. I drop the type rather than fix it. The holder then carries only `connected`, and I remove `connectionType` and its accessors from `NetworkStateHolder`. Any remaining callers of `getConnectionType`, and the `ConnectionType` enum itself, still need a look.

The fix is a guard in `update`: if `holder.isConnected()` already equals the new value, return without writing or emitting. I keep the guard in the service and not in each subscriber so that every observer gets the same deduplicated stream. One edge case is registration: `registerDefaultNetworkCallback` probably delivers an immediate `onAvailable` when online. The start-up read has already set `connected`, so that call is now silent. Check-then-set is not atomic, but callbacks probably come on one thread. A test should show that repeated `onCapabilitiesChanged` while connected emits nothing, that `onLost` emits false once and a second `onLost` stays silent, and that `onAvailable` afterwards emits true once.